When the female picks screen's view is torn down and rebuilt (for example when paging away and back), it misbehaves. The rank titles and selected category chips show up twice. Network loads stop arriving after the rebuild. A failed or empty "load more" swaps the whole list for the bundled local books instead of just ending. Pull-to-refresh leaves stale rows on screen until new data lands. Asset JSON files are also opened without being closed. The screen should look and load the same every time its view is created, and paging should fail or end gracefully.

The fragment keeps its fields across view recreation, but its setup code assumes they start empty. The argument-reading block appends to selectedCategories for each name in categoryNames. initData appends one RQBean per entry in rankIcons to topRankItems. Neither clears the list first. The first view creation is fine. Once the view is destroyed and created again on the same instance, each list gets a second copy. That is the duplication users see. The smallest correct fix is to clear each list right before it is rebuilt, so the rebuild stays idempotent. I could move the lists into the view scope or guard with a "built once" flag, but clearing is simpler. It also still picks up any change in the arguments.

The stalled loads come from onDestroyView calling disposables.dispose(). A disposed CompositeDisposable stays disposed for good: anything added afterwards is disposed on the spot. So after the first teardown, every subscription made in onSubscribe for the recreated view is cancelled as soon as it is added, and nothing arrives. Switching to clear() still cancels the in-flight work tied to the old view, which is the point of the method. It also leaves the container usable for the next view.

Paging has a logic problem. Both onNext with an empty result and onError call loadLocalBooks, whatever page is being requested. On the first page that fallback is intended. On a later page it wrongly replaces or pollutes the list with shuffled local books. I only fall back when pageIndex is 0. On later pages an empty onNext still goes to appendBooks, which should end the list. appendBooks is probably what finishes the load-more state, but I still need to check that it handles an empty list that way. A later-page error calls binding.smartFind.finishLoadMore(false), so the footer shows a failure and the user can retry. This depends on pageIndex still holding the page being fetched when the callback runs. I need to confirm where it is incremented. If it is bumped after the response is handled, page one is index 0 and the check is right.

On refresh the handler resets pageIndex to 0 and clears genreAdapter.list, but never tells the adapter. The RecyclerView keeps drawing stale rows, and if it scrolls or binds against the now-empty list it can crash with an inconsistency. Calling notifyDataSetChanged right after the clear fixes both. A finer-grained notify isn't worth it for a full wipe.

The asset reads for female_rq.json, banner_female.json and the f_<majorCategory>.json fallback call readBytes on a stream that is never closed. Wrapping each in use closes the stream once it has been read, and the decoding stays as before. The banner read keeps its explicit UTF_8 charset.

Tests should pin several things. Recreating the view on the same instance leaves topRankItems with rankIcons.size entries and selectedCategories with one entry per matched name. A request made after onDestroyView and a new onViewCreated still delivers results. An error or empty result on page 0 loads the local list. An error on a later page finishes load-more with failure and leaves the list unchanged, and an empty later page adds nothing. After a refresh the adapter reports zero items before the new data arrives.